When a driver adds a very small item to a stop, for example 0.1 × 0.1 × 0.1 with quantity 2, the volume field shows 0.00. Saving then fails, because that zero is refused as a volume. Small items like this should save normally and be sent with their real volume, not with zero.

Right now the save path does not recompute the volume. It parses f_volumen back out of txtVolumen, which is the text calculaVolumen() wrote, rounded to two decimals. Any product below 0.005 displays as 0.00, so it parses as zero and the validation that follows rejects it. I could format the field with more decimals, but that only moves the cutoff. So I'll compute f_volumen directly as f_largo*f_ancho*f_alto*f_cantidad, the same product the field displays, and keep the display as it is. Zero or missing dimensions should still give zero and still be refused.

While I'm here, the JSONException catch around the puts only logs and then sends a request with just the keys added so far. A huge input read as infinity could trigger that. I'll make it show the existing "Error al crear el nuevo Item." toast and return. The test fills in 0.1 for each dimension, asserts the field reads "0.00", clicks save, and expects the activity to finish with RESULT_OK.